The group war tests only cover the leader's side: inviting players, the team timer and the result that ends the team. Nothing checks what a player experiences when someone else invites them. That invitation arrives as a letter, and accepting it from the letter should join the team and open the arena on the member's view, listing the team with the leader first. We also need coverage for a full team turning the invitation down: an error message shows, and the letter can still be accepted later. The fake server must be able to send such invitations.

The test class already drives the leader's flow. It syncs the account, waits on DataManager's multi-PVP state, opens the arena on its group war tab, and checks what was sent to group_war through the sent and awaitSent helpers. The member's side is a different path. An invitation from another player comes in as a letter of type 165 during sync. It lands in LocalStorageManager's normal letters, and the letter screen's accept button (ArenaJoinListener, per the javadoc I'm writing) sends group_war/accept. After that the arena should open on GroupMemberView, which fetches the roster through group_war/get_team.

The fake server needs a way for another player to invite the user. I'll give the group war fake an inviteBy method that takes the inviting player's JSON and the invitees' keys, returns the team id, and queues the 165 letter for the next sync. It also needs getMembers so tests can check who actually joined, and its accept must refuse once the team reaches mpvp_max_members, answering with error 100. The leader is probably stored first, which is the order the member view should show. These pieces belong to the fake server and still need writing and checking there. Bo is added to the accounts first so the team's names resolve.

To reach the accept button I'll go through the real screens rather than calling the listener directly, since the listener's wiring is what's under test. The steps are: sync, wait for exactly one normal letter, pause the game activity, build LettersActivity, and click the first row. Then I take the LetterDetailedActivity that was started and press the last child of functions_panel. Relying on the button's position is a bit fragile. The panel probably has no ids per button, though, and accept is presumably added last. A small started helper reads ShadowApplication's next started intent, checks the component class, and builds that activity from the intent. I reuse it for ArenaActivity after accepting.

In the join test I check five things. The accept carries the team id. The arena's downLayout child becomes a GroupMemberView. get_team is sent with the same id. The list shows "Bo" at row 0 and "player" at row 1. Server membership should come out as bo followed by the user key. Member names are read through the adapter's getView with the name TextView, and I wait until the adapter exists, because the team loads asynchronously.

For the full team, inviteBy takes "ann" and "cy" as well. With the user that makes more invitees than the team has room for, assuming the fake's max is set so the user's accept fails. I need to confirm that in the fake. The test waits for ShadowDialog's latest dialog to be showing and asserts that no members were added. Then it clicks the same accept view again and waits for a second group_war/accept. That pins down that the refusal doesn't consume the letter or disable the button.

One knock-on issue is the existing result test. Its sync now also delivers a letter, since the finished match probably reports by letter. Its wait on wins and team time could race with letter storage, so I'll also wait there for exactly one normal letter before checking the state.